The adapter and helper APIs have piled up duplicate names for the same operations. DetailListAdapter takes data through setData, setItems and setList, which all do the same thing. TabIndicatorAnimator exposes its motion as animate, and the pull-down view has pairs like notifyRefreshDone and setupHeader. Callers use whichever name they happen to pick, which makes the code harder to read and search. The request is one canonical name per operation, used the same way in every screen, with no change in behaviour.

Today the JGJS tab listener moves the indicator with TabIndicatorAnimator.animate and pushes each tab's list into the adapter through setItems. In DetailListAdapter, setItems and setList only forward to setData. I am removing those two aliases, so every caller has to use setData. Here that means the three tab branches, which swap in leaderItems, functionItems and committeeItems. The animator call moves to slide, and the Msfw and Whkp listeners get the same rename. Other screens move to the settled pull-down names: notifyRefreshComplete, notifyLoadMoreComplete, showHeader and showFooter. I could have kept the aliases as deprecated forwarders. But leaving them in place is exactly what lets the names drift apart again, so I am deleting them and fixing every call site now. The compiler will flag any caller I miss, and there are probably more in files I still need to go through. I also have to confirm that TabIndicatorAnimator actually offers slide with the same (view, from, to) arguments before I switch over.

The behaviour in this listener must not change. Each branch still updates indicatorOffset after it animates, sets the tab label, and calls notifyDataSetChanged. The second and third tabs still reload only when their list is empty. The first tab never reloads. In the same pass, getView in DetailListAdapter starts binding a copy of each row that has every expected key filled in, so a missing field becomes null. A test should pin down two things: switching tabs shows the right list and label without fetching again when the data is already cached, and a row that lacks some of the keys still binds.